The SharedPreferences qualifiers in PreferencesQualifiers carry positional names like FirstQualifier through FourthQualifier. They say nothing about which preference file each one selects, so injection sites are easy to wire up wrong. Rename each qualifier to describe the preferences it marks, across every binding and consumer.

Today PreferencesModule binds three SharedPreferences files: the SDK file, the distance-support file and the remote-support file. They sit under SecondQualifier, ThirdQualifier and FourthQualifier. The encrypted preferences from EncryptedPreferencesModule sit under FirstQualifier. Since every binding has the same type, the qualifier is the only thing that keeps them apart. AppUpdateModule shows the risk. Its parameters legacyHiV3SharedPreferences and legacyHiV4SharedPreferences take ThirdQualifier and FourthQualifier, and nothing in those names tells a reader which file they get. I want each qualifier named after what its provider returns: SdkPreferences, DistanceSupportPreferences, RemoteSupportPreferences and EncryptedPreferences.

This is a pure rename. Every binding keeps its current pairing, and I map each old name to the file its provider opens. The declarations, the @Provides methods, and the consumers in AppUpdateModule and SecureStorageModule all have to change in step. The generated factories' @QualifierMetadata strings have to match too, including the AppUpdateModule_ProvideAppUpdateRepositoryFactory list. That list now becomes DistanceSupportPreferences, RemoteSupportPreferences, SdkPreferences. Other injection sites that still use the old names probably exist and need a search. A test should resolve the graph and confirm that each qualified SharedPreferences still points at the same file as before.